ClassifyIconMapper offers five public names for one lookup: map, getIconRes, getDrawableId, getIcon and getResId. Callers pick among them at random, which makes icon lookups harder to find and to read. The mapper should expose a single lookup name, and every caller should use it.

Today ClassifyIconMapper.map turns a category code into an icon resource and throws IllegalArgumentException when no icon matches. getIconRes, getDrawableId, getIcon and getResId each just return map(code), and the class comment even lists all five names. Callers are split between them. This activity uses getResId, AddAccountActivity uses getIcon, the chart and popup adapters use getIconRes, and the classify and bill list adapters use getDrawableId. I am keeping map because it is the one that holds the logic. I will delete the four wrappers and fix the Javadoc so it no longer names them.

Behaviour stays identical because every wrapper only delegates. That includes the exception on an unknown code, which BillItemEditActivity and BillListAdapter still catch. Once the wrappers are gone, every call site has to move to map in the same change or the build breaks. That covers this onCreate, AddUserDefineSelectListener, AddAccountItemClickListener, three spots in AddAccountActivity, BillItemEditActivity, and the adapters. A compile check is the real test. A unit test could still pin that map returns the coloured icon for a primary code, the grey icon for that code plus 100000, and throws for an unknown code.